Searching a folder by name leaks database cursors. In the image, video and audio lookups, the cursor returned by the content resolver is only closed once every row has been read. If reading a row fails, for example when a column is missing, the error is swallowed and the partial results are returned, but the cursor stays open. Repeated searches can pile up open cursors and trigger resource warnings or failures. Every cursor opened by these lookups should be closed on every path, and search results should stay exactly as they are today.

Each of the three lookups builds a `_display_name LIKE ?` selection around the search text and runs a query inside a plain try. It walks the rows with moveToFirst and moveToNext, reading the DATA column through getColumnIndexOrThrow. It then calls cursor.close() after the loop. The catch returns whatever was gathered so far. The close is only reached when the loop finishes normally. An exception from getString or getColumnIndexOrThrow jumps straight to the catch and leaves the cursor open. On a null cursor, the close line itself throws, and the catch swallows that. That path does not leak, because no cursor was opened.

I want the cursor's lifetime tied to the try block, so I'll declare it as a try-with-resources resource in all three methods. Cursor is Closeable, so that works. A null resource is simply not closed, so the null case behaves as before. Adding a finally block would also work, but it needs the variable hoisted out of the try and its own null check. Repeating that three times is noisier. The search-internal-storage screen gets the same treatment, so the two stay consistent.

In the image method the explicit cursor.close() stays after the loop. On success the cursor is closed there and then closed again by the try, which should be harmless because closing an already-closed cursor is expected to do nothing. On a null cursor that line still throws and lands in the catch, so I'll update its comment to say so. The video and audio methods probably keep a similar explicit close, and I should check that. A test should feed a cursor whose row read throws and assert that it ends up closed and that the rows collected before the failure are still returned. It should also check that a null cursor still gives an empty result without crashing.